On the round summary screen, two things misbehave. When a user changes the round date or edits the score and the sync to the server then fails, nothing tells them: the error is swallowed and the screen looks as though the change saved. Also, dismissing the missing-data banner never sends its analytics event. Sync failures should reach the normal error handling, and banner dismissals should be tracked with the correct banner type.

In the date-change and score-edit flows, each coroutine updates the round locally and then calls `roundRepository.syncRound(args.localRoundId)`. That call appears to return a Result, which is probably why its value is ignored today: a failed sync never throws, so the `CoroutineExceptionHandler` passing errors to `handleError` never runs. I'll call `getOrThrow()` on the result so a failure reaches that handler the same way other exceptions do. The local update stays, as the existing comment says the date is written locally first. I still need to check that `handleError` shows something sensible for sync errors.

In `dismissMissingDataBanner`, `updateState` clears `missingDataBanner` to null before the analytics coroutine runs. That coroutine reads `viewState.value.missingDataBanner`, gets null, and returns early every time. I'll capture the banner into a local before clearing the state and use that local in the coroutine. If no banner was showing, the early return still applies. Tests should check that a failed `syncRound` calls the error path for both the date and score flows, and that dismissing a banner tracks `RoundSummaryMissingDataCardDismissed` with that banner's type.